The factory that builds the camera flow no longer lines up with the classes it wires together. Those classes have renamed their constructor parameters and properties, and some have changed types. As a result the factory does not build and cannot hand back a working camera flow manager. The factory should assemble the same object graph as before, with the same shared instances, using the current names. Logging must be live once the factory returns, because the flow manager writes log events from its own initializer.

The factory builds everything by named arguments. Several collaborators it calls have moved on. LoggerDependencies now takes `decryptDefaultUseCase` typed as StringMapper and exposes `deviceInfra` typed as DeviceService. SaveListAction, SecurityDataAnalyser, SecurityLogger and DataSenderMapper expect different parameter names. CameraFlowManager's constructor now reads `acessoBioAuth`, `executorQueueRunner`, `serviceAcessoBio`, `prefs`, `setLogUseCase`, `mapRepository`, `stringListSaver`, `watcher`, `dataSender`, `enviroment` and `loggerDependencies`. The factory still passes the old names, and it constructs a `DeviceInfo2` that no longer fits the `deviceInfra` slot. None of this compiles.

The fix is to rename the argument labels and keep every value where it was, not to restructure the graph. The comments in the factory describe sharing that has to survive. One generator instance goes to both the logger and the session token. One decryption chain serves the session token, the security analyser and the flow. The config handler and the security logger share one `metaTagStorage`. The logger gets its own separate decryptor chain. I want each renamed label to receive exactly the object it received before. The risky spots are where local names now read oddly against the new labels. The package manager goes into `packageManager` and the package name into `packageName`, even though the locals are called `applicationInfo` and `processLifecycleOwner`. `sessionRegistrar` goes to `enviroment`. `themeConfigurator` goes to `serviceAcessoBio`. `unicoListener` goes to `acessoBioAuth`.

The ordering of logger setup also matters. LoggerDependencies now publishes its result into `Logger.logContext` as its last step. The factory currently calls `initLogger()` before it touches `Logger`. If the `Logger` object's initializer sets or resets `logContext` when it first runs, it would probably wipe out what `initLogger()` just assigned. So I touch `Logger` first, then call `initLogger()`, which leaves the assignment standing. The comment about touching Logger already states that intent. The call order should match it.

Some types still need a look. CameraFlowManager now expects a `CameraStarter2` for `executorQueueRunner`, so whatever `sessionInitializer` is built as has to be that type. `RepositoryBackedMapper` must be a StringMapper for both the logger's `decryptDefaultUseCase` and the flow's `prefs`. Switching to `DeviceService(context)` matches the default type LoggerDependencies declares. `initLogger` throws NotImplementedError when a required use case is missing from DependencyInjection. Its docs say it leaves `Logger.logContext` unchanged on failure, so a failing init surfaces from the factory rather than leaving a half-built logger.

Other files move with this one. PrepareResponseHandler now reads the flow manager through `auth`, `enableLivenessApi`, `cameraCallback`, `stringListSaver` and `serviceAcessoBio`. Because `stringListSaver` and `serviceAcessoBio` are constructor-backed names, the factory's wiring is what makes them point at the right objects. In particular, `stringListSaver` must be the SaveListAction backed by the shared `metaTagStorage`, because the prepare path stores meta tags through it.

A test should build the flow through the factory and check several things. `Logger.logContext` should be non-null afterwards. The manager's `loggerDependencies` should be the very instance whose `initLogger` ran. The platform and release events from the manager's initializer should reach `setLogUseCase`. The security logger and `stringListSaver` should write to the same meta tag store. It is also worth asserting that `deviceInfra` on the logger dependencies is the DeviceService the factory created, not the class default.